The mod has no Ancient Warden encounter wired into the game, and players have nothing that triggers or drives it. The mod needs this encounter event active from startup, alongside the existing entity, event and command registrations, so it actually happens in play.

Right now `onInitialize` in `VybixMod` logs that it is starting, then calls `VybixEntities.register()`, `VybixEvents.register()`, `VybixCommands.register()`, and registers world generation through `VybixWorldGen.register()`. Nothing sets up an Ancient Warden encounter, so any behaviour tied to it never runs. I could fold the warden logic into `VybixEvents`, but that class probably already holds general listeners, and the warden encounter is self-contained enough to deserve its own class in the `event` package with its own static `register()`. That keeps the two event groups apart.

I put the call right after `VybixEvents.register()` and before commands. The warden logic probably relies on the entity types that `VybixEntities.register()` sets up, so it has to come after that, and placing it before commands lets a command refer to it later. The new class and its imports are what else has to be written. A test should check that the warden event's listeners are registered once during mod init, and that the warden encounter fires in game.